The settings binding class calls its framework hooks through short, meaningless names (u, t, l, h), plus a local markDirty. That makes it hard to read and keeps it out of step with the other binding classes being renamed. The goal is for it to use the standard data-binding names, with no change in behaviour.

Today the constructor clears the tag on detailsBirthDateWrapper, calls u(root), and then calls markDirty. markDirty sets dirtyFlags to 0x1L under the lock and then calls t(). The overridden l() reports whether any dirty bit is set, and the overridden h() resets dirtyFlags to 0. Those single letters correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The sibling bindings (QuantityDialogBinding, PendingInvitesBinding, SwitchBlockBinding) are moving to those names, so I rename the call sites, the two overrides, and markDirty itself to invalidateAll. I keep each method body as it is, including the assignment that replaces rather than ORs the flags.

Other code that still calls markDirty on this class needs a look. The Javadoc comments that mention markDirty and h are now stale. A test should check that hasPendingBindings is true right after construction and false after executeBindings.